The shared base class for our refreshable adapters has a name that suggests ListView. Every adapter built on it, such as the contact list, is a RecyclerView adapter. The base should carry a name that says so, so readers are not misled about what it works with.

ContactAdapter imports RefreshListAdapter from the widget.refresh package and extends it. It passes RecyclerView.ViewHolder as the holder type and BaseValueTypeBean<Object> as the item type. Its doc comment explains how each bean's type picks the view type and the holder cast in onBindViewHolder. Since the holder parameter is a RecyclerView holder, "List" in the base name is probably just a misleading leftover, not a real tie to ListView. I am renaming the base class itself so the name is fixed once, at the source.

I considered keeping the old name as a deprecated subclass alias. That would leave two names for one class, so I am doing a straight rename. In this file that means changing the import and the extends clause. The generic arguments and the mixed-row logic stay as they are.

The base class's own file in the refresh package has to be renamed, and so does every subclass. That includes LiveChatAdapter, LiverAdapter, the rank adapters and ChannelVideoRecyclerAdapter. Any leftover references, including in XML or reflection, still need a search. Behaviour should not change, so the main check is that the project compiles and that the adapters still bind their rows as before.